Asking a user dialog for its methods when the dialog has no process fails with an exception instead of giving back an empty set, in both the descriptor and its read/write counterpart. Callers expect an empty result there, as the code comments promise, so the lookup must tolerate a missing process.

Right now getMethods calls userDialog.getProcess().getModel() and passes that model to ProcessNavigationUtil.getProcess before it checks for null. When the dialog has no process, getProcess() returns null and the getModel() call throws. The `processRdm == null` guard that follows never gets the chance to return Set.of(). The same pattern appears in UserDialogDescriptorRW, whose comment says its result matches the delegate's getMethods, so both places need the same fix.

I could add a null check before getModel(). But going from process to model and back to a process looks redundant, because getProcess() probably already returns the process the rest of the method needs. I still need to confirm that it yields the same process the utility returned. So I will use userDialog.getProcess() directly and let the existing guard handle null. That drops the ProcessNavigationUtil import in both files. I need to check whether IProcess is still used elsewhere in each file before touching that import. Tests should cover two cases: a dialog without a process returns an empty set, and a dialog with a process still returns every HtmlDialogMethodStart, in both classes.